The utility package has more than one class doing the same XML work. `XmlUtils` writes XML responses back to the browser, and `SmsXmlUtil` parses the SMS gateway's replies. Every action picks one by habit, and the near-identical names cause mix-ups. We want one XML helper that every action uses to return its XML validation and attachment results and to read SMS replies. Behaviour must not change. The login, present, group project, hang-screen, special and e-ticket actions should send the same responses as now, and no caller should be left on the old names.

Right now `LoginAction` imports `com.telrivo.util.XmlUtils` and uses it at the end of many of its AJAX-style branches. Each branch builds a small document in `xmlBuff`: a `<validate>` element holding a `<state>` and/or `<message>`, or an empty `<message></message>`. It then calls `XmlUtils.showXMLPage(response, xmlBuff.toString())` and returns null, so Struts does no forward. The class uses that helper for nothing else.

The problem is duplication, not a bug in this class. The XML helpers are being folded into a single `XmlUtil`. The SMS parsing that lived in `SmsXmlUtil` is now reached as `XmlUtil.getSendSmsReturnValue` from `ActionEticketAction`. Once `XmlUtils` stops being the name callers use, every reference to it has to move. Here that means the import plus the ten `showXMLPage` call sites.

I could leave `XmlUtils` as a thin deprecated class that forwards to the merged one, and keep this file untouched. But the aim is to stop having two names for the same thing, so a shim would only put the cleanup off. Pointing callers straight at `XmlUtil.showXMLPage` is a mechanical change with the same argument list. It keeps each branch's document building and its `return null` exactly as they are. I also won't convert these string-concatenated documents to a builder or escape the interpolated `message`/`state` values here. That would change response bodies, which is out of scope for a rename.

The main thing to check is that `XmlUtil.showXMLPage` really has the `(HttpServletResponse, String)` signature. It also needs to keep the old behaviour: the same content type and character encoding, writing the string unchanged, and no-cache headers if the old one set them. That still needs a look against the class that is going away, because any difference would show up in every login validation reply. The same edit goes into `ActionPresentAction`, `GroupProjectAction`, `HangScreenAction` and `SpecialAction`. `ActionEticketAction` moves off `SmsXmlUtil`. `XmlUtil`'s own `main` should construct `XmlUtil` rather than `SmsXmlUtil`. I should also search the rest of the project, JSPs included, for leftover `XmlUtils` or `SmsXmlUtil` references before deleting anything. The util package is probably getting other helpers at the same time, such as `MD5`, `Arith` and `JWTTokenServiceUtil`, but they don't touch this file.

For verification, the strongest check is that the project compiles once the old helper names are gone. That proves no caller was missed. A focused test on `XmlUtil.showXMLPage` should confirm that the body written to a mock response equals the input string exactly and that the content type is XML with the expected encoding. A test on `getSendSmsReturnValue` against a sample gateway reply would cover the merged SMS side. A quick check of a couple of login validation branches would confirm they still return the same `<validate>` body and a null forward.